The starter service keeps its user settings in process-wide fields with meaningless names: six booleans named flag1 through flag6 and two floats named scalex and scaley. Nobody reading the code can tell which toggle is sound, autoplay, text or tips, or that the "scale" values are really music and narrator volumes. This has already made startup code such as seeding the volume hard to follow. Please give these settings names that say what they mean, with no change in behaviour.

Today starter declares _flag1 to _flag6 as booleans and _scalex and _scaley as floats. It resets all of them to false or 0f in its globals initializer. In service create, after global._loadsettings(processBA), it sets _volume = _scalex. That line only makes sense once you know _scalex holds the music volume. From how the settings are used, the meanings are: sound active, autoplay, text active, tips enabled, tips1 enabled, tips2 enabled, music volume and narrator volume. I plan to rename the fields to _soundactive, _autoplay, _textactive, _tipsenabled, _tips1enabled, _tips2enabled, _musicvol and _narratorvol.

I want a straight rename rather than new accessors or a settings object. These are public static fields that other modules read and write directly. A rename keeps every access pattern the same and changes only the identifiers. The defaults stay false and 0f, and the order of declaration and reset stays the same.

The rename touches every reference. That means the global module's load and save routines, which probably read and write these fields by name, and any activity that toggles them. All of those still need a look. Any persisted keys are a separate concern: if storage uses key strings tied to the old names, renaming them would drop saved user settings, so I leave those keys unchanged unless they only happen to match. The existing GlobalTest settings() helper joins the values into one string. It must switch to the new names while keeping the same order, so that the expected strings in its assertions still hold. That pins down that loading fills the same eight values in the same positions.